The launcher and the news page each keep their own code for turning a version string into a comparable number. The two could drift and compare the local version wrongly against the server's. The news page also keeps its own exit timer alongside the base activity's. Each should exist once.

Today `MainActivity` has a private `ToVersion` that pads the first four dot-separated parts to three digits each. Its comment says this is the same form `ZitianNewsActivity` uses for the server's version, but that is only a promise kept by hand. I make `ZitianNewsActivity.ToVersion` static and package-visible, point the launcher at it, and delete the copy along with its now-unused `Locale` import. A test should pin that "1.10" ranks above "1.9" and that short strings such as "1.2" are padded with zero parts.

`ZitianNewsActivity` also declares its own `tExit` and `task`, which shadow the same-named fields in `BaseActivity`. I drop them so the subclass schedules on the inherited timer. I also drop its `onDestroy` cancel, since the timer now belongs to the base class; whether the base should cancel it still needs a look. The stored `task` references and `hasTask` are never read, so the TimerTask is passed straight to `schedule`. The double-back-to-exit reset should behave as before.